The privacy notice test only checks that tapping the link starts an activity for the privacy page. It never confirms that the agreement and privacy URLs actually respond, so a broken or missing page could go unnoticed. The test should also verify that both pages are reachable.

Right now theNoticeOpensThePrivacyPage taps the privacy link and inspects the next started Intent. It trusts that UrlClickListener.URL_AGREEMENT and URL_PRIVACY point at real pages, but nothing checks that. Reaching the live internet from a unit test would make it flaky and dependent on the network. So I want a local test server, started inside the test, that serves those pages. The URL constants probably need to resolve to it during tests, and that wiring lives outside this test class and still needs a look.

In the test I call TestServer.start() first. Then I loop over both URL constants, open an HttpURLConnection to each, and assert a 200 response code. The method now declares throws Exception because of the network calls. The existing intent assertions stay as they are. The test should pin down that each page is reachable before the tap. I will check whether starting the server twice across tests is harmless, since more than one test may call start.